The response model classes for the RDS and MOS screens still have public setters that nothing calls. These objects are only filled from server JSON and then read, so the setters suggest a mutability that is not meant. They should become read-only from outside.

Today RdsExampleSelectInfoResponse has a public getter and setter for each field. That covers code, msg and data at the top level, zone on DataDTO, and zoneName on ZoneDTO. The sibling response classes follow the same pattern: RdsExampleResponse, RdsRegionResponse, MosBucketReferResponse, MosAccessKeyResponse and RdsExampleDataBaseAccountResponse. The objects are filled from the server response, probably by a field-based JSON library, and then passed around as Intent or Bundle extras. No screen should be writing into them. I think the setters were generated as boilerplate and are now dead surface.

My plan is to delete the setters and keep the getters and fields. I will not make the fields final or add constructors. Field-reflection deserialization probably needs the fields non-final, and constructors would mean changing every parse site. Before deleting, I still need to search the project for any caller, for example code that builds the no-data placeholder rows or a mapper that relies on setters. Any such caller has to change or keep its setter. A test should parse a sample JSON payload and check that every getter still returns the expected values, so deserialization keeps working without setters.